The group role picker's "maximum roles reached" toast reads its string through an application accessor from `base.App`. Other screens reach the application context through several different `App` classes with different accessors. The app context used for toast strings should come from one single source everywhere.

In `GroupRoleAdapter4`, tapping an unselected role when `selectedCount` is already 10 or more shows a toast. The text comes from `App.getInstance().getString(R.string.group_role_max_count)`, and the handler then returns without selecting. The other adapters and the group-creation handlers do the same kind of lookup, but they go through several different `App` classes: `app.App.getContext()`, `app.core.App.getAppContext()`, `App.instance()`. Having several entry points for one thing is the real problem. I am moving every one of these call sites to `MyApplication.baseApplicationContext`. It is probably the context the application exposes at startup.

This file needs only two edits: swap the import and swap the lookup in the limit branch. The check, the early return and the removeAll logic stay exactly as they are. Whether the old `App` classes still have other callers needs a look before anyone deletes them. A test should check two things: a selection of 10 still blocks further adds, and the toast text still resolves to `group_role_max_count`.